Activity result codes are bare numbers such as 207 in AddClassEditInfoAct, and the same kind of literal shows up in other activities. Callers have to match them by magic value, which is hard to read and easy to get wrong. I want each code to have one shared, meaningful name so that senders and receivers stay in agreement, and the numeric values must not change.

Right now AddClassEditInfoAct calls setResult(207) and then finish() after the add-class flow succeeds. Other screens work the same way: UserPrivacyTipAct sends 228, PreSetupAct sends 206 and also checks for it, and the mission screens send and check codes from 231 to 237. Any receiver that compares against 207 only stays correct if someone keeps both numbers in sync by hand. The fix is to use the named constant from EtsConstant, in this case RESULT_ADD_CLASS_SUCCESS, and add its import. I am not defining a private constant in each activity, because senders and receivers live in different classes and need one shared definition.

The one hard rule is that RESULT_ADD_CLASS_SUCCESS has to equal 207. Any onActivityResult that still tests the literal should move to the constant as well. A test should start this activity for a result, complete the success path, and assert that the result code is 207.